LiveJobsTest walks every league group of the event list with its own nested loop over the adapter. LiveRulesTest already has a helper that collects the same matches. Both tests should gather the matches the same way, from one shared place, so the logic is not duplicated.

In LiveJobsTest, after waiting for the groups view to be visible with at least one group, the test takes the ExpandableListAdapter, loops over each group and each child, casts every child to Match, and checks that status is non-negative and realindex is non-null. LiveRulesTest holds a static helper, children(ExpandableListView), that builds exactly that list of matches. The tests probably both import from the Live support class, so that is the natural home for it. I'm moving children there as a static method, which also needs the ExpandableListView import. LiveRulesTest then drops its own copy and its now-unused List import.

LiveJobsTest then just iterates children(groups). The assertions stay the same, and the traversal order and cast are identical, so behaviour should not change. I'll check that both tests resolve children from Live, probably through a static import, and that nothing else referenced LiveRulesTest.children. The existing tests are the check: they should still pass.